The message view's `show` call now takes `image` in place of the `illustration` argument. The empty-places state in the places screen still passes `illustration`, so it no longer builds. Update it so the "place not found" picture, title and message still appear when there are no places.

The places fragment shows the empty state in two spots. `showEmptyPlaces` is one. The other is the branch that runs after a row is removed, when `placesAdapter.isEmpty()` is true. Both call `binding.messageView.show` with the `ic_place_not_found` drawable from the styling module, plus `places_empty_title` and `places_empty_message`. The message view's parameter that takes the drawable has been renamed to `image`, so each named argument `illustration` has to become `image`. The drawable and strings stay the same. I could also have the removal branch call `showEmptyPlaces` to avoid repeating the call, but I'm keeping this to the rename.

I still need to look at other callers of the message view across the project, since they probably pass `illustration` too and would break the same way. There is no behaviour to test beyond compiling. A UI check could confirm that the empty-state image still shows after the last place is removed.